A gun shot aimed straight down, where the target's x equals the shooter's x, crashes the game thread instead of firing. Non-vertical shots also aim slightly off because the line offset is rounded down. Vertical shots should not crash the game, and aim should be accurate.

The GunFire constructor works out the line through the shooter and target as y = kx + b. It computes b with integer division by (x1 - x2). When x1 equals x2, that division throws an ArithmeticException, which probably kills the game thread. When the points differ, the division truncates b, so k, which is derived from mY - b, is slightly wrong and shots drift. Making the divisor a float fixes both problems in one spot. The cheaper alternative, a special-case branch for vertical shots, would leave the truncation in place.

With the float divisor, a vertical shot gives a b that is not finite, infinite or NaN depending on the numerator. The comment should say that such a shot leaves the screen at once. I still need to check that the movement and bounds code really removes it rather than leaving it stuck. The test should fire a GunFire straight down at the player sub's centre, wait until Torpedo.GetAll no longer contains it, and assert that the game thread is still alive.